When more than one e-mail account is set up, tapping any account in the accounts list always opens the default account's inbox. The row that was tapped makes no difference. Someone with a work address and a personal address can never read the second one's mail. Tapping an account should open that account's own inbox and fetch its messages, so each configured address can be read separately. The existing tests set up one account with a fixed address and open the first row. They need to cover two distinct accounts, each reaching its own mail.

Today the item click listener in AccountsActivity starts EmailMessageListActivity with a bare intent. The list screen then calls EmailHelp.receiveEmail with pre.getDefaultAccount(). The clicked position and id are ignored. Whatever row is tapped, the inbox is fetched for the default account. With one account that hides the bug. With two, the second row silently shows the first account's mail.

The cause is that nothing identifies the chosen account on its way to the list screen. I'll have the listener put accounts.get(position) into the intent as an "account" extra. EmailMessageListActivity will read it back with getSerializableExtra and cast it to Account before receiving mail. That needs the Account import there. This relies on Account being Serializable, which I still need to confirm. Another option would be to pass only an index or an email string and look the account up in Preferences again. But the adapter already holds the Account objects, so passing the object avoids a second lookup that could fall out of step with the list order. The default-account path stays as it is for sending through EmailHelp.sendEmail, and that is right, since sending is meant to use the default.

One edge case is an intent with no "account" extra. The cast then yields null, and receiveEmail gets null instead of falling back to the default. As far as I know the accounts list is the only launcher of this screen, but that is worth a check. The other edge case is ordering. The row index must match the order in the accounts collection the adapter is built from, or the wrong account is passed.

For the tests, the setUpAccount helper currently hard-codes USER as the e-mail. I'll make it take the e-mail as a parameter and update every existing caller to pass USER. Behaviour stays the same for the single-account tests. opensTheOnlyMail always clicks row 0. It will take the row index and pass it to performItemClick as both position and id. The existing inbox tests keep row 0.

The new test, eachAccountOpensItsOwnInbox, registers a second GreenMail user, "other@mail.example", with password "secret". It sets up both accounts, resetting the toast between them as theSameAccountSetUpTwiceIsListedOnce does. It then sends "To the first" to USER and "To the other" to the second address. Opening row 1 must list exactly one mail, with subject "To the other", whose body contains "Two.". Under the old code, row 1 would probably open the default account's inbox and find "To the first", so the helper's subject check would fail.

What the test pins down is the mapping from the tapped row to the mailbox fetched. It also assumes the second account lands in row 1. The inbox must hold only the other user's mail, which the helper's single-mail expectation enforces. I am not adding a test for the missing-extra case.